Intent actions and extra keys for the sync service and the settings screen are written as bare string literals at each call site, such as "listener", "app" and the SYNCHRONIZE_QUOTA action. A typo in one caller silently breaks the exchange. Each receiving class should own the names its callers use.

QuotaListActivity builds the quota sync intent with the literal action "com.evraro.enginewatch.action.SYNCHRONIZE_QUOTA" and puts the listener handle under "listener". It also opens the settings screen with the application under "app". These strings have to match what EngineWatchService and ApplicationSettingsActivity read. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra or an unhandled action. I want the names to live on the classes that consume them. That means EngineWatchService.ACTION_SYNCHRONIZE_QUOTA and EngineWatchService.KEY_LISTENER for the sync, and ApplicationSettingsActivity.KEY_APPLICATION for the settings screen. The values should stay what they are today, so behaviour does not change.

This class already has its own KEY_APPLICATION for the quota extra. The settings activity needs its own constant rather than reusing that one, because each receiver defines its own contract. The same cleanup applies to the other callers: ApplicationListActivity, BillingListActivity, ScheduleReceiver and QuotaNotificationManager. I also need to check that EngineWatchService matches on the new constants and reads the listener under KEY_LISTENER. A test should start the quota sync and confirm the service receives the action and finds the listener. It should also confirm that the settings screen opens with the right application.